When unpacking the bundled resources fails, the app currently behaves as if nothing went wrong. It cancels the progress dialog and launches the Unity player anyway, and the player then runs without its data. The user gets no sign that extraction failed. What is wanted: if unpacking fails, the player must not start, the "isUnzip" flag must stay false, and the progress dialog must stay on screen showing the message "解压失败" so the user knows what happened. A successful unpack should behave as before.

In MainActivity the extraction runs on a background thread. The IOException catch only prints the stack trace. The code then falls through to dialog.cancel(), builds an Intent with the player class name and calls startActivity. A comment there even states that the player starts when extraction failed. The editor.commit() that sets the flag sits inside the try, so the flag stays false on failure. The launch itself does not depend on the flag. I want the catch to stop the sequence. It should post dialog.setMessage("解压失败") through runOnUiThread, because dialog updates must happen on the UI thread, and then return. That way cancel and startActivity never run. The comment that describes the old behaviour also goes.

Leaving the dialog up with a message is simpler than adding a new dialog or a toast. The dialog is already showing and already tied to this flow. The test's launch() helper currently asserts that the activity finishes, that the player is the next started activity and that the dialog is not showing, in every case. That is no longer true on failure. I'll have it read isUnzip first and assert that the dialog is showing exactly when unpacking failed. It should check finishing and the started activity only when isUnzip is true.

The failure test makes the "Android" path under external storage a plain file so that extraction throws. It should be renamed to say the user is told. It should also assert, by casting the latest dialog to ProgressDialog, that the dialog's message is "解压失败". That cast needs ProgressDialog imported, so the Dialog import becomes a wildcard import of android.app. The wait loop polls isFinishing, so in the failure case it probably runs the full 500 iterations before the main looper is idled.